ResourceProvider is a type of its own today, so it can't be used wherever a plain no-argument function is expected. It should act as a standard zero-argument function, and every caller should keep getting the same values from it as it does now.

Right now ResourceProvider implements its own ResourceProvider3 interface and exposes the value through provide(). Each call builds a new object and caches nothing. Callers call provide() by name. In SuspendLambdaDispatcher, the suspend body casts captured1 to ResourceProvider and calls provide() after collection. A CancellationException from there falls into the reset animation. LazyIntValue.computeValue calls provide() and casts the result to Number. To make the class a real Function0, it has to implement that interface and name the method invoke(). So the rename can't be avoided, and a forwarding provide() kept beside it would only mean two names for one thing.

Every call site has to move to invoke(). That means the dispatcher and its comment, which names the method, plus LazyIntValue. Other users of provide() or ResourceProvider3 probably exist and still need a look. Behaviour should stay the same: nothing cached, a non-Number result still throws ClassCastException in computeValue, and a cancellation from the call still triggers the animation back to 0. A test should check that invoke() returns the same object type for each id as provide() did.